In both FL page fragments, the first argument of `onAddToCart` is called `cartType` even though the value passed through to `CartApi.addToCart` is a store code. The name misleads anyone reading or calling the handler. It should say what the value actually is, and behaviour should not change.

Right now `onAddToCart` in FLNewPageFragment takes `cartType`, `productId`, `skuId` and `imageUrl`. It loads the "ICartProvider" through `ProviderRouter`, keeps the provider in `cartProvider`, and passes `cartType` unchanged as the first argument of `provider.addToCart`, along with the parsed sku and product ids and two literal 1s. The value is really a store code, so the parameter name is wrong. That kind of mislabel leads callers to pass the wrong thing.

I'll rename the parameter to `storeCode` and update its one use inside the anonymous callback. FLPageFragment has the same handler, so it gets the same rename to keep the two consistent. This is a pure rename: types, argument order and the `Long.valueOf` parsing all stay as they are. That includes the existing NumberFormatException risk for non-numeric ids, which this change does not address. The interface that declares `onAddToCart` probably uses the old name too and still needs a look. Since behaviour doesn't change, no new test is needed beyond confirming that the value reaches `addToCart` unchanged.